After moving to androidx.core 1.6.0, the app can fail to build or can crash at runtime. That library's code looks up resource identifiers in this support R class, and several of them are not defined here. They include view tag ids for accessibility, window insets and receive-content listeners, the custom accessibility action ids, the nested scroll view style attribute, and a font-family styleable index. The class should expose every identifier the updated library reads, and each one should carry the value the app's resource compiler gave it. Accessibility, insets and font features then keep working.

This R class holds nested classes styleable, id and attr. Each entry is a public static final int. The existing entries are literal numbers, such as action_container at 2131230734 and alpha at 2130903079. Code in androidx.core resolves its resource ids through this class. Any identifier that library reads and that has no field here breaks the build, or fails at runtime with a missing-field error when that path runs.

The cause is the dependency bump. androidx.core 1.6.0 reads identifiers the class never declared. There are accessibility_action_clickable_span and accessibility_custom_action_0 through accessibility_custom_action_31. There is a family of tag_ ids: tag_accessibility_actions, tag_accessibility_heading, tag_on_apply_window_listener, tag_on_receive_content_listener, tag_window_insets_animation_callback and a few more. There is also attr.nestedScrollViewStyle and styleable.FontFamily_fontProviderSystemFontFamily. The ids are used with View.setTag and getTag, and for registering accessibility actions. Leaving them out means accessibility delegates, insets listeners and content-receive support break as soon as they run.

The existing entries suggest I could add more hard-coded integers. I don't want to. I can't be sure which numbers aapt assigns these resources in this app, and a guessed literal that collides with another id would cause quiet, hard-to-trace bugs. Tag ids in particular must be unique. So I make each new field refer to the matching field in evrovex.com.smartwatchbs.R, which is the app's generated R class. The value then always equals what aapt produced, and it follows any renumbering. Those references are compile-time constants from the same build, so the fields stay constant expressions. They can probably still be used in switch labels if the library needs that. A short comment above the block of ids will say why they are there.

The styleable entry needs the most care. FontFamily_fontProviderSystemFontFamily is an index into the FontFamily attribute array, not a resource id. Taking the app's index only makes sense if the FontFamily array in this class lists its attributes in the same order as the app's array. It also has to include the new fontProviderSystemFontFamily attribute. I still need to check that array, and the other FontFamily_ indices here, against the app's R. If they differ, obtainStyledAttributes reads the wrong slot. attr.nestedScrollViewStyle also has to exist as a resource in the app for the reference to compile.

Other changes follow from this. The app's R has to actually declare every referenced resource. That should hold once androidx.core 1.6.0 is merged into the app's resources, but the dependency version in the build configuration must match. Other library R classes in the project that copy androidx.core ids probably need the same fields. The existing literal entries in this class may also have drifted from the app's values, and I'd like to confirm that while I'm here.

A test should assert that each new field equals its counterpart in the app's R. It should check that the tag ids are all distinct, and that the FontFamily styleable array holds fontProviderSystemFontFamily at the index the new field gives. An instrumented check should also set a custom accessibility action and a window-insets animation callback on a view. Both should work without a missing-field error, and the accessibility action should round-trip through its tag.